The extra documentation jobs tests have no shared way to open the sales page's invoice SI-1, or to press a button on a message dialog by its id. Upcoming invoice-related job tests would otherwise copy these steps each time. Provide reusable steps so those tests stay short and consistent.

The test class already signs in through shared helpers and drives screens with `Screens.idle`, `Screens.click` and `Screens.next`. Tests that work on an invoice have to select `R.id.menu_sales` from the navigation view's menu through `onNavigationItemSelected` on the main activity, wait for idle, click "SI-1" and take the next activity. Repeating that inline in every job is noisy. Answering a confirmation dialog is just as fiddly: the test has to find the `DialogFragment` by tag in the `FragmentActivity`'s `supportFragmentManager` and click inside its window's decor view. So I am adding two private helpers next to the existing ones, one that returns the opened invoice activity and one that taps a named button in the dialog found under a given id.

Casting to `FragmentActivity` and `DialogFragment` fails loudly if the screen or tag is wrong, and that is fine inside a test. `requireDialog().window!!` expects the dialog to be showing already, so callers probably need to wait for idle first. I am also dropping the stray blank line at the end of the class.